The icon-drawing helper in Images has an unreadable name, TranDucHuy_VZaAnos. Every caller, such as LevelItem's paint, is hard to follow because of it. I want the helper and its call sites to carry a name that says they draw an icon, so the menu and item rendering code reads plainly.

LevelItem.paint draws an icon whose id is 5500 plus the level's cost, cast to short, through Images.TranDucHuy_VZaAnos. It then prints the level's bonus, or 1 for level 1 and below, at x + 8, y + 1. That helper currently just sets a light grey colour and outlines a 12×12 box centred on x, y. The name says nothing about this. The same helper is also called from Equipment, CellItem, ItemSprite and DrawEntry, with several unclear Resources methods alongside it.

I'm renaming the method to drawIcon in Images and updating every caller in the same pass, LevelItem included. A call left on the old name would stop compiling. The arguments stay the same: the short id, the 5500 offset and the coordinates are untouched here, so rendering should not change. A simple test can check that LevelItem still draws at the same spot with the same id. Related Resources methods get readable names as part of the same cleanup.